The paging API helper classes, including apiKalaSearch, use misleading names. The Volley RequestQueue is held in a field and constructor parameter called requestcount, which reads like a counter rather than a queue. In isLastItemDisplaying, a StaggeredGridLayoutManager is stored in a local named linearLayoutManager, which suggests the wrong layout type. These names make the scroll-paging code harder to read and maintain across the sibling helpers. The names should describe what the values actually are, consistently in every helper. Behaviour must stay exactly the same.

apiKalaSearch keeps the RequestQueue passed to its constructor in a field named requestcount. getpost() builds a StringRequest with a DefaultRetryPolicy of 18000 ms, 2 retries and multiplier 2, turns off caching and clears the queue's cache. Getdatainformation() adds the result of getpost() to the queue, clears the cache again, and then advances RequestPage by 50. isLastItemDisplaying casts the RecyclerView's layout manager to StaggeredGridLayoutManager and names the local linearLayoutManager. Neither name fits its value. The field is a queue, not a count, and the manager is a staggered grid, not a linear layout. The same patterns are copied into apiKalaZirCat, apiKalaNew and apiFav.

I am doing a pure rename. The field and constructor parameter become requestQueue, and the local in isLastItemDisplaying becomes layoutManager. I am not restructuring into a shared base class, even though the four helpers duplicate each other heavily. That is a larger change with more risk, and this pass only aims to make the names honest. Each rename has to reach every use: the assignment in the constructor, both cache clears, and the add call. Otherwise the file will not compile.

The order in Getdatainformation stays the same, because getpost reads RequestPage before the increment. The cast also stays as it is, so a non-staggered manager still throws exactly as before. Constructor parameters are positional, so callers that pass a queue need no edits. Still, I should check across the project for any code that reads the package-private field by its old name. The sibling helpers get the same renames so the names stay consistent. In apiFav, the url and request locals also get clearer names. No new test logic is needed. The build compiling and the paging behaviour being unchanged are the checks: the same request offsets in steps of 50 and the same end-of-list detection.